The word bank counter DTO still lives in the old remote library package, while DTOs are being moved into the core remote module with Dto-style naming. This mapper still points at the old class. It needs to keep compiling against the relocated counter DTO so the migration can finish consistently.

This mapper file imports WordBankCounterDTO from the libraries' speaklyRemote dto.wordbank package. Its wordBankCounterDTOToEntity takes that type and builds a WordBankCounter, defaulting missing counters to 0. The DTO class is being moved into com.dalrivan.speakly.core.speaklyremote.dto and renamed to WordBankCounterDto. Once that happens, the old import no longer resolves, so this file has to follow. The fix is just the import and the parameter type. The mapping body and the null-to-zero defaults stay as they are, because the Gson field names on the class keep the same keys for the fields the mapper reads.

I am not adding a typealias under the old name. The other consumers are switching over at the same time: the wordbank extension toWordBankCounter, the closure object, UserApi and WordBankApi. A lingering alias would only hide stragglers. I keep the function name wordBankCounterDTOToEntity so its callers need no edits, and I probably still need to check whether anything else imports the old path. A test should pin that a DTO with null fields maps to zero counts and that populated fields pass through.